The book-view page of the Quran reader builds its view model through ViewModelAccessor. That class depends on the unclear local types LazyImpl and i1.CreationExtras, so it does not fit the standard androidx lifecycle types or the other accessors. It should accept any kotlin Lazy owner and use androidx CreationExtras, so the page can wire it up like the rest of the code.

Today ViewModelAccessor is a Function0 lambda that holds a caseIndex and a kotlin Lazy owner. Its constructor only takes the concrete LazyImpl, and it imports CreationExtras from the unclear i1 package. Any caller that has an ordinary kotlin Lazy, for example one from LazyKt, cannot build the accessor without casting or wrapping it. The i1 type also does not match the androidx.lifecycle.viewmodel.CreationExtras that a similar lambda elsewhere is switching to.

I am widening the constructor parameter to kotlin.Lazy. The field is already Lazy, so the body needs no change. I am also swapping the import to androidx CreationExtras. I prefer this to keeping LazyImpl and adapting callers, because the interface is all the class uses. The rebuilt QuranBookView page imports ViewModelAccessor, so it should compile against the new signature. Each caseIndex branch still needs a check that the CreationExtras it hands back is the androidx type. A test should confirm that an accessor built from a plain LazyKt lazy returns the owner's store and extras.